If I delete a days-matter event (for example the brace-removal countdown) while the phone has no network, the deletion never reaches the server. The server keeps the record, so the event can come back on the next sync, on this or another device. An offline deletion should be remembered and carried out on the server the next time the days-matter list is opened with a connection.

The delete button (R.id.del) on DaysMatterEventActivity probably fires the server delete request directly. With no active network that request fails or is skipped, and nothing remembers that it was ever wanted, so the server record survives. I want to record the pending deletion locally when it can't be sent, and flush it when DaysMatterActivity next loads online. The list screen is a natural sync point because it already talks to the server. The flush should happen before the list is fetched, or the deleted event would reappear there. I prefer this to listening for connectivity changes in the background, which brings lifecycle and receiver bookkeeping that this app probably doesn't need.

Edge cases: an item deleted twice shouldn't queue two requests. If the server already lacks the record, the pending entry should still clear instead of retrying forever. A failed flush should keep the entry for the next visit. The code still needs a look for anywhere else that assumes delete is immediate.

The test should pin the full path. It cuts connectivity via the ConnectivityManager shadow by setting the active network info to null, then deletes the event. It asserts that brace_times id 2 still exists on the backend. It then restores the network and backs out to MainActivity. Finally it opens the list through rl_matter and waits until the record is gone.